Every activity that talks to RestService over a Messenger uses the bare integers 1, 2 and 3 for register, unregister and the request/reply. A reader cannot tell what a message means, and the service and its clients can silently drift apart. The message codes should be named, shared values, and the behaviour should stay exactly as it is.

Right now EditProfileActivity sends Message.obtain(null, 1) with replyTo set when the service connects. It then sends what 3 with this.hashCode() in arg1. On teardown it sends what 2 carrying the same replyTo. Its IncomingHandler matches case 3 and casts msg.obj to ResponseModel. InvitationActivity, GetActiveCodeActivity, ContactActivity, BuyChargeActivity and BillsActivity repeat the same pattern. Some of them even carry comments explaining what "message 1" and "what 3" mean, which shows the numbers don't speak for themselves. I'll refer to public constants on RestService (MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE) and use them on both the sending and the handling side.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 1, 2 and 3, or the service's own dispatch will stop matching. The service's handler should probably switch on the same constants, but I still need to check that. A test should bind a client, confirm that register, request and reply flow as before, and assert the three constant values so a renumbering fails loudly.